The forgot-password and reset-password screens each carry several small, single-purpose dialog callback classes that appear to do the same job: react when the user dismisses a validation error dialog. This duplication makes the screens harder to follow and maintain. The base activity's fallback entry point is now named `invoke` rather than `dispatch`, so both screens no longer compile against it. I want these screens to share common dialog callbacks, hand the activity to them directly rather than through a holder object, and build cleanly against the current base activity. Every dialog should keep its present behaviour.

In `ActivityForgetPassword`, each validation failure shows a dialog through `showDialogMessage` with its own callback class. An empty confirm-password field uses `ConfirmPasswordEmptyCallback`. An empty new-password field uses `NewPasswordEmptyCallback`. A bad verification code length uses `VerifyCodeLengthCallback`, and a missing reset token uses `ForgetPasswordInvoker`. `ActivityResetPassword` has the same pattern with `ResetPasswordListener`. Each class exists for a single call site. These callbacks probably all just route back into the activity, so the separate types add nothing but import and class clutter.

I plan to point the three password and token dialogs at a single `ForgetPasswordHandler3(this)`. The code-length dialog will use `ReflectiveInvoker3(this)`, and the reset screen will use `ReflectiveInvoker2(this)`. `ReflectiveInvoker3` currently takes a `TargetHolder` and passes `target.value` to `ActivityForgetPassword.dispatchStatic(50704, ...)`. I will change it to take the `ActivityForgetPassword` directly and pass that instance instead, which removes a level of indirection. I could keep the holder and wrap `this` at each call site, but nothing here needs the holder's mutability. A typed field is clearer and gives compile-time checking.

The other half of the work is the base activity. Its fallback method is now `invoke`, so the `default` branch of `dispatchInternal` has to call `super.invoke(key, params)` instead of `super.dispatch`. The public `dispatch(int, Object...)` on each screen stays, because the callbacks probably still call it. It no longer overrides anything in `BaseActivity`, so its `@Override` has to go or the build fails. `ActivityResetPassword` needs the same two edits in `handle` and `dispatch`. I still need to check for other subclasses of `BaseActivity` that call `super.dispatch`. The other unused callback classes can then be deleted.

The main risk is behaviour. Merging only works if the old callbacks really did the same thing on dismissal. I need to check what `ConfirmPasswordEmptyCallback`, `NewPasswordEmptyCallback` and `ForgetPasswordInvoker` did against `ForgetPasswordHandler3`, especially whether any of them moved focus or cleared a specific field. Otherwise the token-error dialog would quietly change what happens. The same check applies to `VerifyCodeLengthCallback` against `ReflectiveInvoker3`, since the latter does a reflective call before `dispatchStatic`. Any caller that still builds `ReflectiveInvoker3` with a `TargetHolder` will stop compiling, which at least makes such callers easy to find.

For tests, I would drive each validation branch: empty new password, empty confirm password, wrong code length, and missing reset token. Each test should check which dialog appears and what happens after dismissal, comparing against the current behaviour. I would also send an unknown key through `dispatchInternal` and check that it reaches the base class's `invoke`. A matching test on `ActivityResetPassword` should cover its dialog and its fallback path.